The task summary screen has three problems. It leaves its database open when it bails out on a missing task. It crashes if the snooze interval field is blank or not a number. And the context field's text is not styled like the other detail fields. All three should behave consistently.

When _task is null, onCreate sets RESULT_CANCELED, finishes and returns early. That happens before `db` is ever closed, so the handle probably leaks. Closing it right there, before finishing, is the simplest fix, and it keeps the early return. I still need to check where `db` is normally closed so the happy path isn't double-closed. In the snooze dialog's positive button, Double.parseDouble runs on whatever the interval field holds. An empty or malformed entry throws NumberFormatException and takes down the activity. I'd rather treat bad input as "do nothing" and return from onClick than add input validation elsewhere. A test should enter an empty string and "abc" and check that nothing is scheduled and there is no crash.

The txtViews2 array lists value views to style alongside the header array, but it omits R.id.context. Adding it between project and today matches the layout order. The headers array probably already includes the context header; I should confirm the layout has that id.